In LabelChartLayer's onReset, the array returned by valueProvider.computeValues sits in a local called values2. The name says nothing about what the array holds, so the range logic is hard to read. It should get a name that says it is the new scale range, with no change in behaviour.

When touch is enabled and a valueProvider is set, onReset calls computeValues(offset, currentValue). If the result is non-null and has at least two elements, element 0 becomes offsetX, the top of the scale, and element 1 becomes offsetY. A shorter or null array keeps the previous range. The local holding this result is named values2, which suggests a second copy of some "values" list rather than a two-ended range. The comment has to carry the meaning the name should give. I'm renaming it to range, which matches what the comment describes.

This is a pure rename. The null check, the length bound of at least two, and the two assignments all stay the same, so a too-short array still leaves the range alone. The other branch, used when there is no valueProvider, is untouched. A test, if any, should confirm that offsetX and offsetY still come from elements 0 and 1, and that a single-element or null result leaves them unchanged.